In the language-picker result handling for the conversation screen, both the first-side and second-side branches declare a local `replace` from the language map that is never read. It triggers unused-variable warnings and muddies the code. Remove it without changing how recognition locales are built.

When a language is picked for either side, the handler looks up `ZenLanguages.getArrayList()` and, if the map contains the picked code, builds the recognition tag. For the first side this is the code, a hyphen and the uppercased map value (the comment gives "ur" with "pk" becoming "ur-PK"). The second side's tag, `specialRecognitionSecondLang`, is built the same way from `target` and `map.get(target).toUpperCase()`. Each branch also assigns `map.get(...)` to a local `replace` that nothing reads. It is dead code.

The fix is to delete the two declarations. I could instead reuse `replace` when building the tag to avoid a second map lookup, but that gains almost nothing and widens the edit. Deleting keeps the tag expressions exactly as they are. Because `containsKey` is checked first, the `get` call inside the tag builder is reached only for present keys, so nothing changes there. No test needs to change. At most, a check that picking "ur" still yields "ur-PK" confirms the behaviour is the same.